The MJPEG playback view has three problems. When the view is set up on a surface that already exists, it never counts the surface as ready, so playback can wait for a creation callback that has already happened. Pause only hides the surface and does not stop the video thread's work. Drawing a frame can overlap with another thread changing the same frame bitmap. Playback should start on an existing surface, pause should actually halt frame work, and drawing should never show a half-written frame.

Right now the init code adds the callback and sets the holder format, but `surfaceReady` only becomes true in `surfaceCreated` or `resume`. If the holder's surface is already valid when init runs, that callback may never arrive, and the thread waits forever. I'll check `getSurface()` for null and `isValid()` at init and set `surfaceReady` right away. `pause()` and `resume()` only flip `surfaceReady`, so the running thread has nothing telling it it is paused. I'll have them also set `paused`. The video thread probably already polls that field, but I still need to confirm that and that its declaration fits cross-thread use. The existing note stays accurate: a `startPreview` made while paused still leaves the thread waiting for `surfaceCreated`. Only the description of what pause does changes.

The draw path locks the canvas, fits `drawRect` to the frame, draws `frameBitmap` and posts it, all with no guard. If the decoding side writes into that bitmap at the same time, the drawn frame can be torn. Locking on `frameBitmap` itself is the smallest fix, with no new lock object. It only helps if the writer locks on the same bitmap instance, so I need to check the decode side. If the field is replaced with a new bitmap instead of written in place, the lock may not cover the swap.

Tests should check three things. Init on an already-valid surface leaves `surfaceReady` true. Pause followed by resume clears `paused` again. Drawing while frames are being decoded produces no tearing or exceptions.